TeamChatStateListener builds on an unclear in-house observer contract, StateChangeObserver with LifecycleState. It should be the standard AndroidX lifecycle observer instead, taking Lifecycle.Event with the owner. That lets team chat code register it directly on AndroidX lifecycles, in line with the rest of the codebase moving to androidx.lifecycle.

Today the interface extends StateChangeObserver and overrides onStateChanged(LifecycleOwner, LifecycleState), both imported from the unnamed package. The source parameter is already androidx's LifecycleOwner, so the signature mixes two lifecycle models. Nearby code, such as the annotation views, is switching its LifecycleHost checks to androidx LifecycleOwner. I want this listener to extend LifecycleEventObserver and take Lifecycle.Event. Then an implementor can be passed straight to Lifecycle.addObserver without an adapter. I'm keeping the method name onStateChanged and the explicit override, since that is exactly LifecycleEventObserver's method, and existing implementors only need to change the event type.

Every implementor and caller of TeamChatStateListener still needs a look. Anything that switches on LifecycleState values has to map them to Lifecycle.Event constants, and the mapping may not be one-to-one. A test should register an implementor on a test lifecycle owner and check that it receives events such as ON_CREATE and ON_DESTROY, in order, with the correct source.